Many test classes repeat the same sign-in boilerplate: they request a login through AuthFlow with a listener, then wait for it to complete. Some of these copies assert that sign-in succeeded and some do not. Several also wait in their own way. The tests should share one sign-in step that behaves the same everywhere and fails clearly when login never completes.

In the MagazineOwnActionsTest contributors test, sign-in is done inline. It builds a one-element boolean array and calls AuthFlow.requestLogin with the reader's credentials. A LoginListener flips the flag in onLoginComplete, and the test then blocks on its local waitFor. Other test classes copy the same block with small differences. TabletTocActivityTest loops ShadowLooper.idleMainLooper with sleeps but never asserts. SectionActivityTest uses its own idle(). EditProfileActivityTest keeps a private logIn(). Only some of the copies assert at the end, so a login that never completes can go unnoticed until a later step fails for a less obvious reason.

I'll move this into a shared static helper in flipboard.app that takes the email and password. It idles the main looper and sleeps in 50 ms steps for up to 600 rounds, then asserts that sign-in completed. Each test replaces its block with one call. CommentThreadControllerTest still waits separately for its section to appear, because that condition is not part of login. The imports for the auth types in this file probably become unused and need a look. The existing tests already exercise the helper.